The dispatch methods in DiaryFrame are hard to read. The match0, match1 and match2 methods declare a result variable up front, assign it only in the default branch, break out, and return it at the bottom. Several apply cases copy this.form into throwaway locals with numbered names like diary2 and diary3. The dispatchEvent case passes its string arguments as str and str2, which hides what they mean. I want this class cleaned up so each case says plainly what it does, with no change in behavior, so future edits to the selector tables are less error-prone.

Right now each of match0, match1 and match2 declares an int named after the method, switches on moduleMethod.selector, and returns 0 directly from every specific case. Only the default branch assigns super's result to that variable and breaks, and the tail of the method returns it. So the variable and the break exist only to serve one branch. Any reader has to scan the whole switch to confirm that nothing else touches it.

The cleaner form is for the default branch to return super.match0, super.match1 or super.match2 directly, and to drop the variable and the trailing return. Every path through the switch then ends in a return, so the compiler still sees that the method returns on all paths. The same arguments still go to super (moduleMethod, obj, obj2 and callContext as the arity requires), so the fallback keeps its meaning. I considered going the other way and routing every case through a single result variable, but the cases already return 0 inline. Making default match them is the smaller and more consistent move.

In the apply1, apply2 and apply4 paths, cases such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent copy this.form into a local Diary before the cast-and-WrongType try block, then call the method on that local. Nothing reassigns this.form between the copy and the call. The only code in between is the argument casts, each of which either succeeds or throws WrongType. So calling this.form directly at the use site has the same effect. One subtle point is order: this.form is now read after the cast rather than before it. It is a plain field read with no side effects, so that order doesn't matter. The other cases in these switches, like addToEvents and addToComponents, already call this.form inline, so this brings the class in line with its own style. The shared Symbol symbol local declared above each switch stays as it is.

For dispatchEvent I rename str and str2 to componentName and eventName. They are the second and third arguments, and their WrongType messages report argument positions 2 and 3, which stay the same. The component cast and the eventArgs handling for the fourth argument keep their current names and logic. The call passes the same four values in the same order and still boxes the boolean into Boolean.TRUE or Boolean.FALSE. The is-bound case keeps its comment about boxing for a Scheme boolean.

Nothing outside this file should need to change. The method signatures, the selector numbers and the strings passed to WrongType all stay the same. The error text a Scheme caller sees on a bad argument therefore stays the same too. I should still check whether anything reflects on local names, but that would be unusual for this kind of class.

A test should cover a few things. An unknown selector in each matchN still returns whatever ModuleBody's matchN returns. A known selector still sets callContext.proc, the value fields and pc, and returns 0. Passing a non-Symbol to lookup-in-form-environment, or a non-String as the dispatchEvent component name, still throws WrongType with the same procedure name and argument index. And dispatchEvent still returns Boolean.TRUE or Boolean.FALSE according to the form's result.